When the quit confirmation dialog is open and the device rotates, the dialog should come back after the activity is recreated. Today the dialog does not reliably survive the rotation, so a user who pressed back loses the prompt.

Pressing back in MainActivity shows ExitDialog, a DialogFragment built around a native ad that is handed to its constructor. On rotation the fragment manager rebuilds any shown fragments through reflection, which needs a public no-argument constructor. ExitDialog only has the ad-taking one, so recreation probably fails and the dialog cannot come back. I'm adding a public no-arg constructor that delegates with a null ad. That is easier than persisting the ad across configuration changes, and a dialog without the ad after a rotation is acceptable. The edge case is the null ad: onCreateDialog and anything that binds the ad still need a look so a missing ad is handled without crashing.

The test should build the activity with an ActivityController, press back, recreate the activity, and then check two things. The fragment manager should still hold an ExitDialog under the tag it is shown with, which the test takes to be the empty string. The latest dialog should also be showing.